When the latest-posts screen for a location has its view rebuilt, for example on returning from the back stack, the list comes back empty or out of step with the data already loaded. The rebuilt view should show the same posts and keep paging from where it left off.

Today setupViews makes new posts, imageUrls and pendingTags lists on every view creation. Judging by the sibling topic fragments, the adapter, layout manager and ad manager are probably only built while adapter is null and the fragment is attached. On a second view, the fresh RecyclerView then probably gets no layout manager or adapter. The surviving adapter still holds the old lists while the fields point to new, empty ones, so later pages land in lists nothing displays.

I'll check early in setupViews: if adapter exists and getActivity() is non-null, I give the new RecyclerView its own LinearLayoutManager (a layout manager can't be shared between views), attach the existing adapter, and return before any list is remade. I'd rather keep the lists than rebuild the adapter around new ones, because that would drop loaded posts and the paging state. The Firestore handle is still set either way. When detached, the old path runs as before. I still need to check whether the caller starts a first-page load after setupViews, which would duplicate posts. A test should recreate the view and check the same items appear once and the next page appends after them.